Script variables do not survive a saved game. When a paused game is saved and later resumed, the variables a script has set (for example a counter named "met") are not restored. Resuming should bring back each variable with its name and value, so script progress continues where it left off.

Right now saveGame writes the variable count and then only each variable's int value. On load, after the count is read, the loop fetches variables.elementAt(i) and overwrites its value. But the comment I'm about to fix is misleading: initScriptLists has just emptied the list, so there is no element at position i. A non-empty save probably fails on load, and even if it didn't, names would never come back. Writing into existing positions can't work, and matching by name needs the name in the record anyway. So I'll write each name with writeUTF before its value and, on load, build a fresh ScriptVariable from the saved name and value and append it. The field order in saveGame and loadGame must stay identical. Old saves without names will no longer read correctly, which probably needs a look.

In PauseTest I'll add a variable named "met" with value 4 to MainGameCanvas.variables alongside the hammer and cookie counts set up before the save. After the resume I'll assert that element 0 has name "met" and value 4. That pins down both the name and the value through a full save and reload.